The navigation action that sits behind back, close and open-screen callbacks in the INPS app relies on a scatter of unrelated helpers that are hard to trace: four different ways of finding the hosting activity, an ad-hoc wrapper for default preferences, and a custom callback interface instead of the standard Kotlin no-argument function type. Each case should resolve the activity the same way, read preferences through the normal AndroidX and project paths, and build the default selected service plainly. Callers should see no change in which screen closes, opens or which flag is read.

Today `NavigationAction` is a switch over `actionId` that returns either `Unit.INSTANCE` or a `Boolean`. Most branches take `this.context`, look up an `Activity` and call `finish()` if it is non-null. The lookup differs by branch for no visible reason: cases 0 and 16 use `ActivityFinder.findActivity`, cases 1, 2, 5, 10 and 11 use `ActivityFinder.findHostActivity`, cases 3 and 4 use `BodyReader.unwrapActivity`, and the default branch uses `PreferencesHelper.findActivityCompat`. It is unclear why a class named `BodyReader` or a preferences helper would unwrap activities at all. Case 6 reads `isServiziHomePrimoAvvio` through `ViewFinder.getDefaultPreferences`, case 17 reads `isResidenteEstero` from the "Impostazioni" file through `PreferencesHelper.getNamedPreferences`, and the class implements `ActionCallback3`.

All of these activity lookups appear to do the same job: walk a `Context` up to the hosting `Activity`, or return null. I want a single path for that, and the project's navigation utilities already expose `getActivity` on `Context` (reachable from Java as `NavigationUtilsKt.getActivity`). Before switching I still need to look at each old helper to make sure none of them does something extra, such as stopping early at a particular wrapper type; if one does, collapsing them would change which activity gets finished. I expect they are all the usual `ContextWrapper` unwrap loop, but that needs checking rather than assuming. Every branch already null-checks the result, so a null from `getActivity` stays harmless.

For preferences, case 6 should call `PreferenceManager.getDefaultSharedPreferences` directly instead of going through a helper whose name says nothing about preferences; that means importing `androidx.preference.PreferenceManager` and confirming the AndroidX preference dependency is already present, which it probably is. Case 17 should call `PreferencesHelper.getPreferences(context, "Impostazioni")`; I should confirm that method exists with that signature and opens the same named file in the same mode as `getNamedPreferences`, otherwise the residence flag could silently read the wrong file and fall back to `false`.

Case 9 currently builds the `Servizio` extra with fourteen explicit null/false arguments, a bitmask of 16383 and a trailing null. That is the call shape for a constructor where every parameter takes its default value. Replacing it with `new Servizio()` is clearer, but only compiles if `Servizio` exposes a no-argument constructor from Java, which it should if every constructor parameter has a default. I need to verify that, and that the resulting object carries the same default values, since `InfoSportelliSedeActivity` reads it from `KEY_SERVIZIO_SELEZIONATO`.

Switching the class from `ActionCallback3` to `kotlin.jvm.functions.Function0` lets Kotlin callers pass it wherever a `() -> Any` is expected, rather than through a bespoke interface. The `invoke()` signature already matches `Function0`. I need to check every place that constructs `NavigationAction` or receives it as an `ActionCallback3`; anything typed against the old interface has to accept a function type instead, or it will no longer compile. The branches that cast `this.context` directly to `Activity`, and the start-activity cases 7, 18 and the rest of the middle of the switch, stay as they are.

A test should pin down, for a representative branch of each former lookup family, that invoking the action with a wrapped context finishes the underlying activity, and with a non-activity application context does nothing and still returns `Unit`. It should also assert that case 6 returns `true` when the key is absent from default preferences, that case 17 returns `false` when the key is absent from "Impostazioni", and that case 9 starts `InfoSportelliSedeActivity` with a `Servizio` extra equal to a default-constructed one.